On the charging rule screen, the fee-standard and currency popups should drop down beneath their title bar buttons. The rate-loading callbacks live outside the activity, so they cannot open these popups or show the loading dialog. Tapping a button before the rates have been read must not fail. The popups should simply not open until they have been built.

The activity keeps popupOne (currency) and popupTwo (fee standard) as private fields. Outside code can reach them only through static getters such as getPopupTwo. It already has showPopupOne and showPopupTwo helpers that take an anchor. The centre and right title buttons get their clicks routed to ChargeRuleDefaultCallback and ChargeRuleClearCallback. Those callbacks, and probably the rate-reading code too, have to open a popup and show progress. The popups are probably built only after the rates arrive, so either field can still be null when a button is tapped. I will add static entry points taking the activity and an anchor view that do nothing while the matching popup is null. I will also add a public final wrapper around showLoadingDialog, since the base method is probably not reachable from those classes. Their names, showTitle for the fee-standard popup and setVideoCall for the currency popup, are unclear, so the javadoc must say what each one opens.

I also keep the centre and right buttons as headerRow and footerRow, so the popups have a fixed view to anchor on. The callers still need a look to make sure they pass the right anchor. A test should pin down three things. Calling either entry point before its popup exists has no effect. Once the popup exists, it shows below the anchor passed in. Each entry point opens only its own popup.